Cancelling coupon orders fires a remote cancel request with code 102 for every coupon food in the list at once. We want each call to cancel only one coupon food, so cancellations are sent one at a time instead of all together.

Right now cancelCouponOrders first clears the non-coupon orders with clearOrderListKeepCoupon. It then loops over the remaining foods, and for each one calls batchCancelDyCoupon when it has Douyin coupons, or cancelMeituanCoupons when it has only Meituan coupons. The loop never stops early, so every coupon food gets its own 102 request in the same pass. The likely problem is that these async callbacks overlap and race. The code seems to expect to come back through cancelCouponOrders after each cancel, since the whole list is only cleared once no coupon order is left.

I'll break out of the loop right after the first request is dispatched, in both the Douyin and Meituan branches. Foods with neither coupon type are skipped as before, and Douyin still takes priority over Meituan. I still need to confirm that the cancel callbacks remove the cancelled food and call cancelCouponOrders again. Without that, the later coupon foods would never be cancelled. I'll also update the doc comment to say one request per call. A test should check that exactly one request is made per invocation, targeting the first coupon food, and that repeated calls drain the list until it is fully cleared.